The status preview pager adapter is written against base classes and accessors with unclear names: an unnamed adapter base, a fragment-manager type and fragment-manager and lifecycle accessors on the hosting activities, a one-letter page factory method, and a helper just to build an error message. That makes the adapter hard to read, and hard to maintain or test. I want it built directly on the standard ViewPager2 fragment adapter, with the usual fragment manager and lifecycle from its hosts. All three modes should serve the same pages as today, so the status preview screens, including deleting a saved status, work and can be driven from tests.

Today `PreviewPagerAdapter` extends `d2.b_2`, takes an `a0` as its fragment manager, and in its activity constructors calls `t()` and reads `a_5` on `PreviewActivity` and `SevenDaysStatusScreen`. Pages come from an override named `c(int)`. `kind` picks the mode: 0 for media previews, 1 for a fixed fragment list, 2 for a lazily computed list. `items` holds whatever the mode needs, and it is typed `Serializable`. Nothing here says what these names are, so the code can't be read without guessing. It also won't line up with the onboarding pager adapter in the app, which uses the androidx `FragmentStateAdapter`.

I'll extend `FragmentStateAdapter` and take a real `FragmentManager` plus `Lifecycle`. The activity constructors will pass `getSupportFragmentManager()` and `getLifecycle()`, and the page factory becomes `createFragment`. I could instead use the `FragmentActivity` constructor, but the fixed-list mode already receives a manager and lifecycle from its caller. Passing those two explicitly everywhere keeps the three constructors consistent.

`items` becomes `Object`. In lazy mode it holds the result of `com.bumptech.glide.d_2.B(...)`, which is probably a Kotlin `Lazy` rather than a serializable list, and a media `ArrayList` or fragment list fits `Object` just as well. `currentItems()` and any other cast of `items` still need a look to confirm they cast by mode. The "Unexpected position " error will be built by plain string concatenation instead of going through the measurement helper `a_2.j`.

Behavior has to stay the same. Fixed-list mode still reports three items, so its list must hold at least three fragments. Lazy mode serves only positions 0 and 1 and throws for anything else. Media mode builds one preview page per document. Anything that calls `c(int)` or passes an `a0` into the fixed-list constructor will need updating, and that still needs checking across the project.

A Robolectric test should open `PreviewActivity` with a saved document, get the page at position 0 as a `PreviewFragment`, and run the delete flow. The file must still exist until the confirm dialog's positive button is clicked, and afterwards it should be gone and the activity finishing. That shows the adapter hands out real pages through the standard fragment manager.